The class that coordinates the banner, interstitial and rewarded ads is named z3, and its retry-delay helper is named j. These names say nothing about what they do, so MainActivity, InterstitialLoader and the ad listeners are hard to read and maintain. The class and helper should carry descriptive names, with behaviour unchanged.

Right now InterstitialLoader holds a public final field of type z3, builds it in its constructor with the activity and the a4/b4 callbacks, and clearAdState takes a local z3 reference. That method sets rewardedUnitId and then calls loadRewarded. The class doc already calls the class "the ad coordinator of one MainActivity". The static j(errorCode, attempt) returns the backoff delay used after a failed load: null for an invalid request or once attempt is greater than 5, otherwise 10 s doubling each time. So AdCoordinator and retryDelay fit what the code already says about these two.

This is a pure rename. I am keeping the field name adManager on InterstitialLoader, because MainActivity reads it as adManager.adManager and renaming it too would widen the churn. Every reference needs the new type: the import and locals in MainActivity, and the fields and constructors of AdRewardListener, AdDismissListener, x3 and CallbackAction. CallbackAction and the anonymous interstitial listener both call j, so they must call the new name, and the class doc mention of j should follow. If nothing else refers to z3 or j, the build passing is the real check. The existing retry tests, if there are any, should still pass unchanged.